Two getters in DiskCacheUtils keep their result in locals whose names do not fit. getDeviceToken stores it in `city`, and getZouMeBusDialogShowFlag stores it in `orderId`. Anyone reading the code would expect these values to be something else. The local names should say what each method returns, and behaviour must not change.

getDeviceToken reads "key_device_token" from prefser as a String, with "" as the default. It stores the value in a local called `city` and returns it. getZouMeBusDialogShowFlag reads "zou_me_bus_dialog_show", with "true" as the default, into a local called `orderId`. The names are probably left over from copying nearby getters. They suggest the method returns a city or an order id, which is wrong and makes the class harder to trust.

The fix is to rename the locals to `deviceToken` and `showFlag`. I could inline the prefser.get calls and return them directly, but renaming keeps the existing style. The keys, types and defaults all stay exactly as they are, and so does the comment about reading "true" until putZouMeBusDialogShowFlag runs. Each variable is local to its method, so no other code needs to change. Any test only needs to confirm that both getters still return the stored value, or their defaults of "" and "true".